The CDS CLI builder collects the module's .cds file names by walking the module directory, but it never closes that directory walk, so open directory handles leak every time a build runs. The walk should release its file-system resources once listing finishes, with the resulting file list unchanged.

Today the method calls Files.walk(modulePath) and chains filter, map and forEach directly on the resulting stream. Files.walk returns a lazily populated stream backed by open directory streams, and its contract says it must be closed to release them. A terminal operation like forEach does not close it, so each invocation leaves handles open until garbage collection, which in a long-running build process or on Windows can cause "too many open files" errors or locked directories.

The fix I want is to wrap the walk in a try-with-resources block over a Stream<Path>, keeping the same filter on names ending in ".cds", the same relativize against modulePath, and the same space-separated StringBuilder output. The stream then closes even if an exception is thrown mid-walk. Files.list or collecting to a list first would not help, since both need closing too. A test should check that nested .cds files still appear with their subfolder prefix.